CastConnectionManager checks that Cast session calls happen on the main thread, and writes the state-listener binder into a parcel, but it borrows both helpers from a decoder utility class and a generic parcel utility. A cast connection class should not depend on decoder code just to assert it is on the main thread. The goal is small, purpose-named helpers for the main-thread check and the binder write, so the dependency makes sense. Behaviour stays exactly as it is.

Right now CastConnectionManager calls DecoderChecks.checkMainThread() in several places. It does so before reading castContext.sessionManager in the constructor logic, again before getCurrentSession(), and again in isConnected(). It also uses ParcelUtils.writeBinder to put the StateListenerBinder stub into the parcel for the one-way transaction with code 4. These helpers come from decoder and general parcel code, which ties the cast package to unrelated code. I want two narrow classes instead. ThreadChecks.checkMainThread throws IllegalStateException when Looper.myLooper() is not the main looper. ParcelWriter.writeBinder calls writeStrongBinder, and that call writes a null binder as null.

I am swapping call sites rather than redesigning them. The existing shape stays as it is: null checks on castContext and the manager, the instanceof CastSession filter, and the logged RemoteException that lets construction continue. Before relying on the new helpers, I still need to confirm that DecoderChecks.checkMainThread and ParcelUtils.writeBinder behave the same way. If the old check threw a different exception type or message, a caller might notice. Other users of DecoderChecks probably exist, so I leave that class alone.

A test should cover three things. Constructing the manager off the main thread with a Cast context present throws IllegalStateException. The same call on the main thread succeeds. The transaction parcel carries the listener binder.